The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and clutters the code, and tools may warn about it. The binding classes should return the inflated binding directly, with no cast and no change in behavior.

In FragmentGoodDetailViewBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentGoodDetailViewBinding>inflate with an explicit type argument, then casts the result to FragmentGoodDetailViewBinding again. The type argument already makes the return type FragmentGoodDetailViewBinding, so the cast does nothing. I'm removing it and leaving the call and its arguments as they are: R.layout.fragment_good_detail_view, root, attachToRoot and bindingComponent.

The same cleanup applies to the other binding classes. Some pass the explicit type argument, and others rely on inference from the return type. In both cases the cast is unneeded, so I keep each call site in its current form and only drop the cast. PopSelectorViewBinding also casts null to Object in its setTag calls, which is redundant too, so I'm removing those casts while I'm there. I need to check that there is only one setTag overload, or the bare null could become ambiguous. There is no behavior change to test. A clean compile and the existing inflation paths still working are enough.